On the finish-order cost screen, the fee lists and special-fee photos that the adapters show can drift from the order's finish data. Clearing the fees can leave old rows on screen, and the totals and data that get submitted may not match what the user sees. The adapters and the order's finish data should stay in step.

When the finish data loads, `onChanged` hands `getUserFeeList()`, `getApplyFeeList()` and `getSpecialFeePicList()` to `userFareAdapter`, `companyFareAdapter` and `photoAdapter` through `setList`. As I understand that call, the adapter copies the items into its own list and does not keep the view model's list. The clearing branch after it clears both fee lists in place and only notifies each adapter. If each adapter holds a copy, that notify redraws the old rows. Edits made through an adapter also never reach `finishData`, so `refreshUserTotal` and `refreshCompanyTotal` could read one list while the screen shows another.

I'll switch all three calls to `setNewInstance`, so each adapter uses the view model's list object itself. That way the in-place clearing, and any edits, show on both sides. Copying back on every change would be the other option, but that adds more places to forget. The same swap is needed in the sibling cost observers for the other vendors. One edge case: if a getter can return null, the adapter probably builds its own empty list and the link is lost again, so I need to check that these getters never return null. A test should load the data, run the clearing branch, and check that the item counts and the totals drop to zero. It should also check that a change made through an adapter appears in `finishData`.